The asynch IO API has misleading names. The client's `setLogging(false)` does not turn off logging; it skips registering the selector's thread with JMX. `TimeoutHandler.accept`, whose Javadoc says it handles received messages, actually fires on read and write timeouts. Names and docs should state what each one really does, so callers are not misled.

Today `AsynchClient.setLogging` just passes the flag to `AsynchSelector.setLogging`. There the `logging` field only controls whether `start()` and `stop()` call `ThreadMonitor.register`/`unregister`. That helper builds an MBean name from the object's class name and probably registers it with the platform MBean server. Nothing about log output depends on the flag. So I am renaming the flag and setter to `jmxEnabled`/`setJmxEnabled`, the helper class to `JmxRegistrar`, and the client's field from `server` to `selector`, since it holds an `AsynchSelector` and not a server. An alternative would be to keep `setLogging` as a deprecated alias. I am not doing that: the only caller I know of is `SrvrSession`, so I can update it directly. The default stays true, and stop still unregisters only when the flag is set.

`TimeoutHandler.accept` becomes `onTimeout`, and its Javadoc is rewritten to describe a timeout. The selector's read and write timeout branches call it, and the anonymous handler in `SrvrSession` implements it, so both have to be updated. The log messages already say "onTimeout". Any other implementers across the project still need a search. A test should check that a read timeout reaches `onTimeout`, and that a client with JMX disabled starts and stops without registering.